Some plugin tests still build their Gradle project by hand, or apply the plugin and then reach into `eventSchemeConfig` to override settings such as the API key. Each test should set up its project the same way, through one shared path, so the tests stay consistent and easier to maintain.

In `EventSchemePluginTest`, the test that applies the plugin by id builds its project with `ProjectBuilder` and calls `pluginManager.apply` itself. A shared helper, `pluginProject`, already does exactly that and also fills the auth and events configuration, so I can switch this test to it and drop the `ProjectBuilder` import. The extra settings the helper fills in (project name, API key, event folder, features) probably don't affect this test's checks. It only looks up extensions like `AuthConfiguration` on `eventSchemeConfig` and the tasks of the `eventScheme` group.

In `ProtoAndDownloadTasksTest`, the wrong-key test edits `apiKey` after the helper returns. The helper's `prefix` parameter seems unused by callers, so I'll replace it with an `apiKey` parameter that defaults to "right-key" and hard-code `contextPrefix` to "app". I still need to search for other `prefix =` callers. Inside the `apply` block the parameter shadows the property, so the call has to be written `this.apiKey.set(apiKey)`. The wrong-key test should still throw on `downloadConfig` and leave no `config.yaml` behind.